The scan-list fragments and the vault-file fragments each implement an ItemCheckListener, but they import it from different packages and use different callback names for the same events. Because of this, no shared code can drive either fragment through one listener. I want a single listener contract with one set of callback names that every fragment implements the same way.

Right now BaseScanListFragment imports ItemCheckListener from the bare `listener` package and overrides onItemDeleted, onActionCompleted(int), onActionCancelled and onActionFailed. VaultFileFragment imports its own copy from `app.selection` and names the same four events removeItem, onActionSelected(int), onStopSelection and onRefreshRequested. I am moving both fragments onto one interface in `app.listener` with the callbacks onItemAdded, onItemCount(int), onDismiss and onError. Both fragments already guard the count, dismiss and error callbacks with AppHelper.isActivityGone, and that guard stays.

I am not adding adapters or keeping the old names as delegating defaults. That would leave two vocabularies in place, and the mismatch is the problem. I keep every method body exactly as it is, so only the signatures change. The name onItemAdded does not fit what either body does: both remove the item (one from selectedItems and allItems, the other through a RemoveFileJob). The name needs a second look before it spreads further. Every caller that fires the old methods and every other implementer of either old interface also has to move. After that the old interface files can go. A test should check that each of the four events still reaches the matching fragment handler, and that nothing runs once the activity is gone.